Teleporting an entity with the tp command and only coordinates, such as "tp <uuid> ~4 ~0 ~-3", should leave the entity facing the same way. Omitted yaw and pitch arguments ought to keep its current rotation, because players expect a move-only teleport not to turn the target.

The existing test for a relative teleport of an entity by UUID spawns the pig with yaw and pitch both at 0.0F. That means it cannot tell "rotation preserved" apart from "rotation reset to zero". The teleport path in TeleportCommand probably falls back to 0 or some other default when the angle arguments are absent, rather than reading the target's rotationYaw and rotationPitch. I need to check how it builds the final location. The fix is to default the missing angles to the entity's current values, in the same way relative "~" coordinates resolve against the current position, rather than special-casing a zero.

For the test, I give the pig nonzero angles, 30.0F yaw and 20.0F pitch. I keep the existing position assertions of 5.0, 2.0 and 0.0 and assert both angles unchanged after the command runs. Other teleport variants, such as player targets or explicit relative angles, probably share the same defaulting code, so I should look at whether they need the same handling.